The statistics item fragments for blood pressure, blood oxygen and blood sugar extend a raw, untyped base fragment, and their `createStatisticsSource` returns the general `StatisticsSource`. The compiler cannot check that each fragment's data source matches its record type, and subclasses may need casts. Each fragment should declare its concrete record and cache types.

Right now `BloodPressureStatisticsItemFragment` extends `BaseStatisticsFragment` with no type arguments. It overrides `createStatisticsSource` to return `StatisticsSource`, even though the body just returns `loadStatistics()`. This means the base class probably treats the source as an untyped abstraction. Code that wants the blood-pressure-specific cache has to cast, or depend on raw types. I'm parameterizing the base over the record type and the cache type, so this class becomes `BaseStatisticsFragment<BloodPressure, BloodPressureCache>`. The override then narrows its return type to `BloodPressureCache`, which is legal as a covariant return.

The blood oxygen and blood sugar fragments get the same treatment with their own record and cache pairs. The base class, and probably the cache classes, need matching generic bounds. I still need to check that `loadStatistics()` here returns `BloodPressureCache`, or something assignable to it. I also need to find and remove any casts in the base or in these subclasses that become unnecessary. Nothing should change at runtime. The main check is that the build compiles without raw-type or unchecked warnings, and that the statistics screens still populate.